Adapter item lookups are named inconsistently across the app. Some adapters read rows through `getItem2`, others through `getItemAt`. The color helper used for the overdue-list header fade goes by `blend`. This makes the list and adapter code harder to read and to keep uniform. Every adapter and its callers, including the overdue-list screen, should use one plain item accessor and a clearly named color-blend helper, with behavior unchanged.

In the overdue-list activity, the scroll handler computes the back-button, description, theme and background colors with `ColorAlphaUtil.blend`, interpolating between theme colors and white by `fraction`. `getCheckedOverdueIds` walks the adapter with `adapter.getItem2(i)` and keeps slots whose `index` is 1. Index 0 slots are headers with a null payload. `OverdueListAdapter`, `AgeChoiceAdapter` and `VaccineChooseAdapter` also call `getItem2`, while `PlanVaccineAdapter` uses `getItemAt`. So the same idea has two odd names, and `getItem2` says nothing about how it differs from anything.

I am settling on `getItem(position)` as the single accessor and `blendColor` as the blend name. I rename rather than add aliases so that the old names disappear instead of lingering. That means every caller moves at once: the activity, `OverdueListAdapter`'s `getItemViewType`, `onBindViewHolder`, `countChecked` and `setAllChecked`, and the choice and vaccine adapters. The base list adapters and `ColorAlphaUtil` still need a look to confirm the renamed methods exist there with the same signatures. A `getItem` on a base class could also clash with an existing method, so I should check that too. Any remaining `getItem2`, `getItemAt` or `blend` callers elsewhere would fail to compile, which is useful. A test should pin down that `getCheckedOverdueIds` still returns only checked child rows and skips headers. It should also check that the header color at fraction 0 and fraction 1 is unchanged.